When the order aftersales screen closes and a survey is due, it asks checkout navigation to open the survey. The screen should open the survey itself, so the checkout navigation contract no longer has to carry survey routing. The prompt must behave exactly as before.

Right now the overridden finish() asks SurveyDao.askSurvey(). If it returns true, it calls checkoutNavigation.navigateToSurvey(this, REQUEST_RATE_THE_APP) and does not finish. Otherwise it calls super.finish(). The survey is the Usabilla screen, and that module already exposes an intent factory, getIntentToStartActivity. So the activity can launch it directly with startActivityForResult and the same REQUEST_RATE_THE_APP code. The existing result handling, which presumably finishes the screen once the survey returns, then keeps working unchanged.

I'm keeping startActivityForResult and suppressing its deprecation warning, not moving to the Activity Result API. That move would mean registering a launcher and rewriting whatever handles REQUEST_RATE_THE_APP, which is more than this needs. The askSurvey false path stays as it is. I still need to check whether any other caller uses navigateToSurvey before it can be dropped from CheckoutNavigation. A test should confirm two things: that finish() starts the survey intent with REQUEST_RATE_THE_APP and does not finish when a survey is due, and that it finishes normally otherwise.